The doutu collection presenter no longer builds against its shared presenter base. The base now exposes the context and the loaded item list through accessor functions instead of properties, but this presenter still reads them as properties. It needs to compile again and behave exactly as before, keeping its offline handling, its error page for code 4, and its paging decision.

Today DoutuCollectionPresenter reads `context` and `items` as if they were inherited properties. It uses `context` to build the code-4 page triple from getPageInfo: the other-error drawable, the "collection is unavailable" hint and the delete button label. It also passes `context` to the NetworkUtils.isNetworkAvailable check in both loadTagSummary and loadNetPictures. When that check fails, each method sets loading to false, sets state 1, and reports failure through callback?.onLoadResult(false). loadNetPictures then calls `items.isNotEmpty()` to tell loadNetPicturesUnderTag whether earlier pages are already loaded. The base now offers getContext() and getItems() instead, so every one of these reads has to go through those calls.

I could put property-style members back on the base. But the sibling presenters and panels in this package are moving to the accessor calls at the same time (getContext, getItems, getRootView/setRootView, getViewPager). Using the calls here keeps everything consistent. The swap is mechanical and should not change any logic. The other files in the package also need to be updated, and the build shows whether any `context` or `items` reads remain. A test should check three things. The offline path still sets state 1 and reports false. Error code 4 still returns the delete-button triple. An empty item list still makes loadNetPicturesUnderTag request the first page, and a non-empty list requests the next page.